Local in-app broadcasts are sent through a project-specific helper in the broadcast package rather than the standard AndroidX local broadcast manager. Move this file and the other senders and receivers onto the AndroidX class, so every in-process event travels through one standard mechanism.

Right now this editor builds an intent carrying KEY_GROUP_IM_ID and KEY_GUIDE_REMARK. It then sends it through LocalBroadcastHelper.getInstance(HBCApplication.instance).sendBroadcast. The same helper appears in calendar, order, NIM login, IM travel and question-list code, and EventDetailActivity also uses it for registerReceiver and unregisterReceiver. If some places move and others stay, senders and receivers can end up on different managers. Broadcasts would then silently fail to arrive. So every call site has to switch together, including the files I haven't opened yet.

LocalBroadcastManager keeps the same getInstance, sendBroadcast and register calls, so I only need to change the import and the class name. The intent contents and the application context stay as they are. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build. After that, the helper can probably be removed once nothing references it. A test should confirm that a receiver registered for the remark action still gets the group ID and remark text, including when the remark is empty.